On the project details screen, the project list is reloaded in the background every time the screen resumes. While that reload runs, the lists the screen is showing are emptied and refilled from the background thread, so the visible list can briefly be empty, half-filled or out of step with what the adapter thinks it holds. Taps or searches during that window can hit the wrong project or fail. If a reload fails, the old data is lost as well. The displayed list should stay intact until a successful reload replaces it in one step on the main thread.

Today BackGroundAsync.doInBackground clears arrayPID, arrayPName, arrayStart, arrayEnd and arrayPer and then appends to them as it walks the JSON response. These are the same lists the RecyclerAdapter and the rest of the activity read on the UI thread. So while the worker runs, the UI-side lists are mutated from another thread. They can be seen empty or partly filled, and the five parallel lists can briefly differ in length, which breaks the class comment's promise that index i in each list belongs to the same project. If there is no connection, or the fetch fails partway, the lists stay cleared or partial even though onPostExecute never builds a new adapter.

The fix is to let the task collect into its own five private lists, loadPID, loadPName, loadStart, loadEnd and loadPer, as final fields on BackGroundAsync. It then copies them into the activity's lists only in onPostExecute, and only when the result is "true". That keeps every mutation of the displayed data on the main thread and makes the swap atomic from the UI's point of view.

I could instead build fresh lists and reassign the activity's fields. But the existing fields may be captured by reference elsewhere, such as the search filtering and the adapter. Clearing and calling addAll keeps the references stable, so I prefer that. Locking would also work, but it is heavier than needed when onPostExecute already runs on the right thread. I keep the clear at the top of doInBackground, now on the load lists, and update the class comment to say that onPostExecute fills the arrays. I also reset isSorted to false after the swap, because fresh server data arrives unsorted and the sort state would otherwise be stale. Other places that read isSorted still need a look to confirm that reset is what they expect.

For edge cases: on the no-internet path and on any non-"true" result, the previously shown data must remain untouched. An empty JSON array should still replace the data with an empty list. A test should show that the list survives a failed reload, that the five lists always end with equal lengths, and that after a successful reload the list shows the new data unsorted.